The account-cancellation screen's binding class calls the data binding library through short, unclear names such as f_2, e.k.g_2, e.k.e_2, z(), T(), G(), k() and e.k.k.b.c. These do not match the androidx data binding API the app builds against. The screen therefore cannot build or bind: the phone field's two-way link to the view model, the code and next button backgrounds, and the title and code texts never update. The class should work against the real androidx.databinding types, so the screen renders and reacts to the view model like the other data-bound screens.

Right now AccountCancellationBindingImpl extends AccountCancellationBinding but speaks to ViewDataBinding through names I can't place. It overrides v(), B(int, Object, int) and k(). It calls z(...) to map the bindings, I(root), T(), G() and N(0, viewModel). The field type is ViewDataBinding.f_2, the listener type is e.k.g_2 with a method a(), and the constructor takes an e.k.e_2. The view updates go through e.k.k.b.a/c/d and e.k.k.c.a. The library drives a binding by calling hasPendingBindings, onFieldChange and executeBindings. Overrides under other names either fail their @Override check or are never invoked. So the whole pending-flag machinery in this class is dead code.

I'll fix each name by its role. The call shapes make the mapping fairly clear. z(component, root, 11, sIncludes, sViewsWithIds) is mapBindings, and f_2 is IncludedLayouts. I(root) is setRootTag. T() only sets mDirtyFlags to 0x80 and then calls G(), so it is invalidateAll and G is requestRebind. N(0, viewModel) is updateRegistration for local field 0. v() is hasPendingBindings, B is onFieldChange and k() is executeBindings. The listener becomes androidx.databinding.InverseBindingListener with onChange(). Its reader e.k.k.b.a(edit) becomes TextViewBindingAdapter.getTextString. b.c(view, text) becomes setText. b.d(edit, null, null, null, listener) has the before/on/after/textAttrChanged shape of setTextWatcher. e.k.k.c.a(view, drawable) becomes ViewBindingAdapter.setBackground. The other files in this work are moving to real names too: xutils' BitmapUtils and BaseQuickAdapter's listener interfaces. The mapper builds this class with a DataBindingComponent, so the constructors must accept that type.

I won't add shim classes that bridge the short names to the library. That would hide the problem and leave a second vocabulary to maintain. Writing fully-qualified androidx names inline keeps the change inside this file and avoids touching its imports. The bodies stay as they are: the lock around mDirtyFlags, the masks 0x85, 0x80, 0x89, 0x82, 0x91, 0xa1, 0xc1 and 0x81, and the null-viewModel checks. Only the names change. I'll also update the comments that refer to k() so they say executeBindings().

There are a few edge cases. invalidateAll assigns 0x80 instead of ORing it in. That is fine, because 0x80 is in every mask executeBindings tests. The setTextWatcher call runs only on the full bind, so the listener is not re-attached on every change to code. The comment on hasPendingBindings says it returns true from the start, because mDirtyFlags begins at -1, and the constructor then sets it to 0x80 through invalidateAll. The inverse listener still drops the typed value when no viewModel is set. The click stub still relies on executeBindings installing it only after a non-null setValue. Some overrides here are public where the base is probably protected. That widening is allowed, but I should confirm it against the library version in use.

Other code probably needs a look too. The abstract AccountCancellationBinding parent likely has the same kind of names in its constructor and fields, and its parameter order must still line up with the casts in this constructor. The sibling bindings the mapper builds, AddInvoiceBinding2 and WyFragmentDetailBinding, probably need the same treatment. Any BR-style ids behind notifyPropertyChanged(10) and (18) should be checked against the generated ones.

A test should inflate wy_activity_account_cancellation through DataBindingUtil and confirm AccountCancellationBindingImpl comes back. It should check that hasPendingBindings is true straight after construction. After setViewModel and executePendingBindings, the title and code texts and both backgrounds should match the view model. Typing into the phone edit should reach viewModel.setCode, and with no view model the text should be dropped without a crash. Changing a single viewModel property should refresh only the views its flag covers.